The repeated-item message class (field 1, a list of DurationText entries) is written against library types and methods with short, unclear names such as ql.i_2, ql.s_2, ql.f_2, b(), e() and m(). Nobody can tell what it calls, and it does not line up with the standard protobuf lite runtime that the rest of the code is moving to. It should be expressed against that runtime's public API under its real names and fully meet the runtime's message and builder contracts. Its wire behaviour must not change: parsing, size caching, unknown-field round-tripping and partial-parse recovery all stay as they are.

The class today extends ql.i_2, implements ql.r_2, and exposes a parser built from an anonymous ql.b_2 whose single method c(input, registry) constructs the message. Size goes through b(), which sums ql.f_2.s(1, item) per entry plus the unknown bytes and caches the result in memoizedSerializedSize. Writing goes through e(output), which calls b() first, writes each item with d0 and then writes the unknown bytes with i0. The parsing constructor loops on input.K(), reads items with u(DurationText.PARSER, …), hands unrecognised tags to p(…), and in its finally block freezes the list and the unknown-field bytes. The code does the job, but every collaborator sits behind a name that says nothing. Other parts of the project are moving to the real okhttp3, slf4j, Glide and Coil APIs, so this class should use the real protobuf lite names too.

I map each name to the runtime role its use makes clear. ql.i_2 becomes GeneratedMessageLite, ql.r_2 becomes MessageLiteOrBuilder, ql.s_2 and ql.b_2 become Parser and AbstractParser with parsePartialFrom, and ql.d_2 becomes ByteString. On the output side, ql.f_2 becomes CodedOutputStream, with computeMessageSize, writeMessage, writeRawBytes, newInstance and flush. On the input side, ql.e becomes CodedInputStream, with readTag and readMessage. ql.k_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage in place of i(this) and getUnfinishedMessage in place of a(). Inside the builder, l() and n() become getUnknownFields and setUnknownFields, and c is ByteString concat. I could hide the runtime behind a thin alias layer instead, but that keeps the obscurity. Renaming in place keeps the control flow identical and leaves the logic alone.

There is one overload to watch. The builder's m(ItemListMessage) and its i(CodedInputStream, ExtensionRegistryLite) both become mergeFrom. They differ in parameter types, so newBuilderFrom, clone and the finally block in the stream merge still resolve to the message overload. The m() at the end of the parsing constructor is a different method: it becomes makeExtensionsImmutable, not a merge. The uninitialised-message throw in build() becomes newUninitializedMessageException.

Against the real interfaces the class also has to supply getDefaultInstanceForType on both the message and the builder, and isInitialized on the builder. The message has only a repeated field and no required ones, so the builder can report initialised unconditionally. The message's private constructor from a builder takes the raw GeneratedMessageLite.Builder. The comments that point at b(), p() and Builder.i need their wording updated to the new names so they stay accurate.

The edge cases are the ones the code already handles, and I keep them. A tag of 0 ends parsing. A failing parseUnknownField also ends it. On an exception the partly filled list is still made unmodifiable, but only if this parser allocated it, so the shared empty list is never wrapped. The unknown bytes are still captured even when flush throws, and the partial message travels on the exception so the builder can merge it and rethrow. Merging the default instance stays a no-op. DurationText has to expose a real Parser and behave as a lite message, or readMessage and computeMessageSize will not compile. That class still needs a look, as do any callers that use the old short method names.

A test should check several things. A list of DurationText entries should serialise and parse back to an equal list. Bytes under an unknown tag should survive a parse and reserialise unchanged. getSerializedSize should equal the number of bytes writeTo produces. Truncated input should throw InvalidProtocolBufferException while the builder still holds the items read before the failure. Merging the default instance should leave a builder unchanged.